The coroutine lambda that redeems a list of vouchers has a numbered name, VoucherRedeemLambda2. The name says nothing about what sets it apart, so it is hard to tell from the other voucher redemption lambdas. It should get a descriptive name, and redemption behaviour should not change.

In PaymentVoucherListAction, the branch that gathers voucherReqData entries into arrayList launches a coroutine in the view model scope of SharedFlowHolder2. It launches with EmptyCoroutineContext and CoroutineStart.DEFAULT, and its body is VoucherRedeemLambda2. That class redeems the given vouchers once and reports success or failure on redeemEvent. The trailing "2" only tells it apart from some sibling and says nothing about its purpose. I'm renaming it to VoucherListRedeemLambda to reflect that it works on a list of vouchers. Adding a comment instead would leave the confusing name at every call site.

This is a pure rename. The class file moves to the new name. Inside it, create() builds the new type, and the invoke cast uses the new type. The constructor arguments (viewModel, vouchers, continuation) stay the same, and so do the other arguments of the launch call here. Other places may still refer to the old name, so I'll search the project for them. No behaviour changes, so the main check is that everything compiles. A test could confirm that redeeming a voucher list still emits the same redeemEvent outcomes.